Each converter instance reuses one shared destination list for every convert(S) call. Results from earlier conversions therefore pile up in later ones, and two callers can end up holding the same mutable list. Every call to convert(source) should return its own fresh list holding only that source's results.

Right now TypedListAbstractDomainConverter holds a private final field, destination, created once as an ArrayList cast to T. The single-argument convert(S) hands that same object to convert(source, destination) every time. The list is never cleared, so a second conversion adds to the first one's output. Any caller who kept the earlier result sees it change underneath them. Concurrent calls on one converter would also write into one unsynchronized list.

Clearing the field at the start of each call would fix the accumulation, but earlier returned lists would still be overwritten. It would also do nothing for concurrency. So I'll drop the field and build a new ArrayList, cast to T, inside convert(S) on each call. The unchecked cast is the same one the field used. The two-argument convert and convertImpl stay as they are. The behaviour for a null source probably depends on the two-argument overload, so it should be unaffected, though that needs a quick look. A test should call convert twice on one instance and check that the two results are different objects and that the second holds only its own entries.